In SectionAdapter, the overrides meant to forward recycling, attach and detach events to each holder's binder carry the names a, c and d. These do not match RecyclerView.Adapter's lifecycle callbacks, so binders never receive these events. The adapter should forward them properly.

Right now SectionAdapter overrides a, c and d, and each one forwards to holder.binder's onViewRecycled, onViewAttached or onViewDetached, doing nothing when the holder has no binder. onFailedToRecycleView already has its real name. The other three names are unclear, and they are not RecyclerView.Adapter's hooks. So binders probably never get recycle, attach or detach callbacks, or the class does not compile against the real base class. I'll rename them to onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow and leave the null-safe forwarding as it is. onFailedToRecycleView keeps its non-null assertion, which I am not changing here.

Related code moves to real framework names too, for example setIsRecyclable in ViewAdapterDelegate. Other callers or subclasses that still refer to a, c or d need a look. A test should attach, detach and recycle a holder and check that its binder receives each callback, and that a holder without a binder causes no error.